ConnectDeviceJob still relies on the old device-session type and on a firmware-update query on the scan events. These no longer match how the device manager models connections and scan locking. The job needs to work against the current connection and locking model. Otherwise it drifts out of step, and the rule that only the device being updated may connect during a firmware update could break.

Right now ConnectDeviceJob takes an onFailure callback typed over DeviceSession. It decides whether the current connect attempt is allowed by calling manager.scanEvents.isFirmwareUpdating(). When that returns true, it takes manager.selectedSerial as the one address allowed to connect. A null address means no update is running and any device may proceed. The surrounding code is moving to DeviceConnection as the connection type, and scanEvents now exposes a general isLocked property instead of a firmware-specific method. This job has to follow both changes. I keep the behaviour the same and change only what the job depends on: the callback becomes suspend CoroutineScope.(DeviceConnection) -> Unit, and the gate reads isLocked.

One thing to check is that isLocked is really true exactly when a firmware update holds the scanner. If anything else can set the lock, other devices would be refused in that case as well. That may be intended, but I should confirm it. Every caller that passes onFailure probably needs its lambda updated to take a DeviceConnection. A test should pin down three cases. When the lock is held, a request whose device address differs from selectedSerial is refused. When the lock is held, the matching address goes through. When the lock is not held, any address is allowed.